The camera info helper reports wrong and incomplete data. With the legacy Camera API, every camera's facing is inverted, so back cameras show as front and front cameras as back. On some devices the legacy path fails outright because a camera reports no supported video sizes, and a failure partway through leaves that camera open, which can block later users of it. The Camera2 path passes raw lens-facing values straight through instead of mapping them to our own front/back constants. Facing should be correct on both paths, video size should be filled in where possible, and no camera should stay open after an error.

In `getCamera1Infos`, `facing` is computed with `!=` against `CAMERA_FACING_BACK`, so a back camera gets `FACING_FRONT` and the reverse. Flipping the comparison to `==` fixes that. `parameters.supportedVideoSizes` may be null on devices that don't separate video from preview sizes, and calling `isNotEmpty()` on it then throws. That exception ends the loop, and nothing releases the camera opened by `Camera.open(i)` because `camera.release()` only runs on the success path. I'll fall back to `supportedPreviewSizes` when video sizes are null, which is the usual meaning of a null there, so the video fields get a real size rather than staying at -1.

For the leak I'm keeping the single outer try/catch. The existing comment says any failure ends the loop and the cameras already read are still returned, and I don't want to change that. I'll track the currently open camera in a nullable `openedCamera`. It gets set right after open and cleared after release, and the catch releases it if it is still set. A try/finally per camera would also work, but it would restructure the loop for little gain. Clearing the variable after the normal release matters, because otherwise a later failure in `Camera.open` would release an already-released camera.

In the Camera2 block, `LENS_FACING` gives `LENS_FACING_FRONT`/`BACK`/`EXTERNAL`. Assigning it directly is only right if those values happen to match our `FACING_*` constants, which probably isn't guaranteed. I'll map front and back explicitly, keep null as back as it is today, and pass other values such as external through unchanged. Tests should check that front and back map correctly on both APIs, that a null video size list still yields the preview-derived size, and that an exception mid-loop releases the open camera and returns the earlier entries.